The second parameter of RowMatcher.collectPageInfo is called `def`, which reads like a defaults bundle. It is really the output bundle that gets filled with the page range and the per-page width and height arrays. Readers and callers misread its role, so the parameter name should say that it holds the result.

collectPageInfo reads "startpage" and "endpage" from the info bundle. When pageGrid is set, it builds width and height arrays from the grid's tolerances, truncated to int. It then writes startpage, endpage, page_width_arr and page_height_arr into the second bundle. That second bundle is only ever written to and never read, yet it is named `def`, which suggests default values to fall back on. I am renaming it to `result` so the signature shows the direction of data flow: info comes in, result goes out.

This is a pure rename. The type stays Bundle, the parameter order is unchanged, and the keys and values written are identical. Callers bind the argument by position, so nothing else needs editing, although any javadoc elsewhere that mentions `def` is probably worth a look. Existing tests that check the four keys after a call should pass unchanged. No new test is needed beyond confirming the output bundle still receives the same entries when pageGrid is non-null and stays untouched when it is null.